The restart lambda that re-invokes the channel guide and the program info card, depending on its variant, casts its stored fields and the composer to types that probably no longer match the parameters `ChannelUi.channelGuide` and `ChannelUi.ProgramInfoCard` declare. The call sites likely fail to compile, or hand the composables values typed unlike their signatures. Recomposition of both screens should call these composables with arguments of exactly the types they accept.

`DualActionLambda.invoke` branches on `variant`. Variant 1 calls `channelGuide` and casts `$onCategoryClick` to `Function1` and the composer to `Composer`. Every other variant calls `ProgramInfoCard` and casts `$onBack` to `Pair` and the composer to `Composer`. Sibling restart lambdas are moving to the composer and callback types that `ChannelUi` actually uses: `Q.q_2` for the composer, and `G4.a_2`-style callbacks. So I think these two calls are stale against the current signatures. The fix is to change only the casts: `$onCategoryClick` to `G4.c_2` in the guide branch, `$onBack` to `u4.m_2` in the card branch, and the composer to `Q.q_2` in both. The names are unclear, but they are what the parameters take. I still need to check each signature to confirm this.

I keep the fields typed as `Object` and the single shared class rather than adding typed fields per variant. Only the call boundary needs to agree with the signatures. The `Function0` casts on `$onBack` in the guide branch stay as they are. The `updateChangedFlags(this.$$changed | 1)` argument stays too, so restart semantics don't move. A test should build the module and drive a recomposition of each variant. It should check that the right composable runs without a `ClassCastException`.